The data-binding classes in this module, including the cart product binding, refer to framework types by short, unclear names. The binding base class is written as `androidx.databinding.n_2`, its included-layouts holder as `n_2.f_2`, the binding component as `androidx.databinding.f_2`, and the lifecycle owner as `androidx.lifecycle.x_2`. Anyone reading or changing these bindings has to guess what each one is. The wanted outcome is that these bindings name the real AndroidX types they depend on, so the code reads plainly and lines up with the library's public API. Behaviour must stay exactly as it is.

Today `CartProductBinding` declares its `INCLUDES` field as `androidx.databinding.n_2.f_2`. Its constructor takes an `androidx.databinding.f_2` and calls the static `n_2.t(...)` to pull 18 views, with slot 15 holding the included departure-date layout. It stores `headerComponent` in a local typed `n_2` before setting `k` on it, checks `n_2.o >= 11` before applying alpha, and overrides `D` with a parameter of type `androidx.lifecycle.x_2`. From how they are used, these types are plainly `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. The short names only hide that.

The fix is a pure rename of type references to their real AndroidX names. The members stay as they are: `t`, `o`, `k`, `a` and `D` keep their names, and so does the `INCLUDES.a(4, new int[]{15}, ...)` setup. Renaming those would be a wider job that reaches into the library-facing surface, and the goal here is only to make the types readable. I could add imports instead of writing fully qualified names. This file already spells out `androidx.databinding...` inline, so I keep that style. Sibling bindings such as `InactiveAccountBinding` and `ProductItemBinding8` switch their imports from `n_2` to `ViewDataBinding`, and `AddressItemBinding2` and `ProductListBinding5` use fully qualified names the way this file does.

The `D` override has to match the supertype's signature. So the parent `CartProductItemBinding` and the base class probably need to take `LifecycleOwner` too, or the override no longer compiles. That parent and any other code still using `n_2`, `f_2` or `x_2` need a look. The body of `D` still throws unconditionally, and I leave that alone, since this change is about names only. The alpha guard still compares against 11. The static block still builds `IncludedLayouts` with size 18 and fills `VIEW_ID_MAP`, and the 18-slot count passed to `t` is unchanged.

No test can tell a rename apart from the old code at runtime, so the check is mostly that the module compiles with every reference resolving. A useful test is one that inflates the cart product layout through this binding and asserts three things. Slot 15's included binding is reachable from `headerComponent`. Its container field `k` points back at the outer binding. Views from `VIEW_ID_MAP`, such as the `CardView` in slot 16, are non-null.